The OAuth client and the other service clients expose their results as `io.reactivex.f_2`, a type name nobody recognizes. Callers want `exchangeToken` and the other API methods to return the standard RxJava `Observable`, so they can use these clients like any other Rx code.

Right now `OAuthClient.exchangeToken` imports and returns `io.reactivex.f_2<TokenResponse>`. I don't know what `f_2` is meant to be, and it isn't the RxJava type callers expect. The trouble doesn't stop at this file. `OAuthService.exchangeToken`, `ProfileService.getUserProfile`, `MicroCodingService` and `MicroCodingApi` all declare `f_2` too. `MicroCodingApi` also uses short annotation names like `retrofit2.b.f` and `@i(a = ...)` in place of the named Retrofit annotations. So the client's signature only matches its service interface if I switch it and `OAuthService` to `Observable` together.

For this file the fix is just the import and the return type. The empty-token check, which throws `IllegalArgumentException`, stays as it is. I'm not adding a wrapper or an adapter around `f_2`, because that would keep the unclear type in the public API. The Retrofit setup still needs a look to make sure an RxJava2 call adapter is registered, so that `Observable` return types resolve. A test should check two things: that `exchangeToken` hands back an `Observable` that emits the `TokenResponse`, and that an empty `req.toString()` still throws before any request is made.